The program card's data binding class does not line up with the rest of the project. It calls a text adapter from a local package that other bindings are moving away from. It also refers to its views and bound variables by names that the card's binding base class probably no longer uses. As a result the card may not compile, or may bind to the wrong view. The title should show in the card's status text and the progress and scale should drive the circular progress view. Null handling and update behaviour must stay as they are.

ProgramCardBindingImpl extends AutoPlayCardBinding. It stores its bound values in mProgress, mTitle and mMaxProgress. In executeBindings it reads them into locals and pushes them to views named time and title. Text goes through bindingadapters.TextBindingAdapter.setText. Progress and scale go through CircleProgressBindingAdapter. The other download and player bindings are moving from the local TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. This card should do the same rather than keep relying on a helper that the rest of the code is leaving behind.

The naming is the real problem. The field time is actually the circular progress view, and title is the TextView that shows the status text. The base class probably now exposes those views as progressView and statusText, and keeps the variables as plain progress, title and scale. That needs checking against AutoPlayCardBinding before I rely on it. If it holds, every reference here has to follow. The tags get cleared on progressView and statusText in the constructor. The three setters assign this.progress, this.title and this.scale. The adapter calls target the renamed views. Once title means the ObservableField, it can no longer also name the TextView, so the view has to go by statusText.

In executeBindings I keep the local names progress, title1 and maxProgress so the body below stays the same. Because the local progress shadows the field, the snapshot has to read this.progress explicitly, and I do the same for this.title and this.scale for consistency. The fields are still read once into locals, so each pass uses one consistent snapshot. I leave the dirty flags alone: 0x1 title, 0x2 progress, 0x8 scale, 0x10 invalidate-all, and the masks 0x12, 0x18 and 0x11. The scale setter's comment needs to stop mentioning mMaxProgress.

The edge cases stay as they are. safeUnbox still turns a null progress or scale into 0. setTitle still calls updateRegistration(0, Title) before storing, so changes inside the ObservableField mark the card dirty and not only swapping the field. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which could differ slightly from the old adapter. I should compare the two, but for the same string nothing visible should change.

A test should pin down four things. Setting a title and then changing the ObservableField's value updates statusText's text after bindings run. A null progress leaves progressView at 0. setScale applies the scale to progressView without touching statusText. A progress-only change does not rewrite the text. I also want the class to compile against the current AutoPlayCardBinding, which is the quickest check that the field names match.